Several comments in the chat delegate wiring class name fields and methods that do not exist. They mention peerNickName, peerDisplayName, selfAvatar, peerUserCode, peerAvatar, showEmpty and handleNewMessage, and the class comment refers to numbered nested-class names. One comment also says reloadMessages clears a loadingNewer flag, when the code actually resets a refresh timestamp. Anyone trying to follow the callbacks back to the activity is sent looking for names that are not there. The comments should name the identifiers the code really uses and describe what each block really does. Runtime behaviour should stay as it is.

The wiring class holds the callback objects that connect the chat delegates to the activity: info callbacks, gift animation callbacks, response callbacks and event callbacks. The code itself is consistent. Its comments have drifted. updateAvatar assigns headerUrl to activity.selfHeader, but the comment calls the field selfAvatar. showNickName writes activity.nickName, while the Javadoc of the neighbouring setter says peerNickName. The avatar setter's Javadoc says peerAvatar, yet the same comment says getAvatarUrl reads that field back, and the field is avatarUrl. The gift paths describe the recvID as peerUserCode when the field is peerId. The EventCallbacks class comment talks about showEmpty, but the method that resumes loading is reloadMessages. The addMessage Javadoc points at handleNewMessage, while the body calls messageLoader.insertMessage.

The reloadMessages comment is the one that misleads most, because it describes the wrong mechanism. It claims that clearing loadingNewer under the loader's lock lets the following fetch start from a reset flag. The synchronized block on loader.loadLock actually sets loader.lastRefreshTime to 0, and nothing there touches a loading flag. The purpose is to defeat the refresh throttle in fetchNewerMessages, so that a reload triggered by this callback is not skipped for coming too soon after the last refresh. I will describe it that way and give the throttle as 800 ms. Before I commit that number to the comment, I still need to confirm it in fetchNewerMessages.

The class-level Javadoc lists the nested callbacks as ChatDelegateWiring$1 through $17. Those names mean nothing to a reader, and the count will go stale as soon as a callback is added or removed. I will simply call the class the outer holder of the chat page's delegate callbacks. I considered renaming fields to match the comments, for example calling selfHeader selfAvatar. I rejected that: it would touch the activity and every caller, change preference-adjacent code for no functional gain, and raise the risk of mistakes. The code is the source of truth, so the comments follow it.

The info-callback comment in the display-name block says that showAvatar and showNickName both land in peerNickName and peerDisplayName. From what I can see, showNickName stores into the activity's nickName. The Javadoc next to it, which I take to belong to showAvatar, says it stores into peerNickName, a name the code does not use. So the accurate wording is that both end up in the activity's nickName. I should re-read that setter's body before finalising, so the comment does not claim something the code does not do. The same check applies to the gift comments: getSelfUserCode in GiftAnimationCallbacks needs to really return peerId before I write that it does.

Nothing else in this file needs to change, since no executable statement is touched. Similar stale-name fixes are being made in nearby classes: the presenter, the conversation processor, the message list fragment and the chat activity. Keeping the wording consistent across them, for example the way the message list fragment names the in-flight call list, saves readers from meeting two spellings of the same thing.

Because only comments change, behaviour is identical. There is no new logic to test. The meaningful check is that the module still compiles, which catches a stray comment delimiter, and that existing tests around message reloading and gift sending pass unchanged. If there is a test for the reload path, it should keep asserting that a reload right after a refresh still fetches. That is the property the corrected comment now describes, and the code is what guarantees it.